The callback adapter that bridges ExoPlayer listener events, Firebase component factories, bottom-navigation callbacks, task continuations and RxJava actions does not build against the library signatures the rest of the project now uses. Some of its overrides no longer match their interfaces, and it pushes the Plus screen event through an unclear one-letter method. It should compile cleanly and keep every callback behaving exactly as before.

Right now `DelegatingAction` declares `ListenerSet.Event<Any?>` and overrides `invoke(p0: Any?)`. The sibling adapters I'm updating (`CallbackAdapter`, `ProxyCallback`, `TaskRunner`) all use `ListenerSet.Event<Any>` with a non-null `invoke(p0: Any)`. I'll do the same here so the override matches. The body already casts `p0` to `Player.Listener` straight away, so dropping nullability changes nothing in practice. Whether any caller can pass null through the listener set still needs a quick check.

The class also claims to implement `BinarySearchSeeker.SeekTimestampConverter`, and that doesn't line up with what is usable from here. I'll stop implementing that interface but keep `timeUsToTargetTime` as a plain public function. That way its FLAC sample math stays in place for anything that calls it directly: multiply first, then divide, then clamp to 0 and j - 1. Deleting it outright would risk breaking such callers, so I'd rather keep it. In `ProxyCallback`, `getScore` is getting the same treatment for its `ScoreProvider` interface.

The Plus subscription branch calls `.k(PlusScreenShown)` on `mutableEvents`. That name is unclear, so I'll use the readable `setValue` instead, which should publish the same event.

Tests should check three things. First, `invoke` forwards `playWhenReady` and `playbackState` to `onPlayerStateChanged`. Second, `timeUsToTargetTime` still gives 96,000 for p = 2,000,000 and e = 48,000 before clamping, and respects both bounds. Third, the Plus action emits `PlusScreenShown` on `mutableEvents`.